The weather list loads its condition icons through a loader called by unreadable single-letter names (com.d.c.t with a/a/a calls). Other screens load images through different loaders as well. Image loading should go through one clearly named library with readable calls across the app. Today the code is hard to follow, and a library change has to be chased through several calling styles.

In WeatherAdapter the current-weather holder picks the day or night picture URL. If that URL is non-empty, it loads it into weatherPicture with com.d.c.t.a(context).a(url).a(view). The future-weather holder does the same for dayPicture and nightPicture, each behind its own TextUtils.isEmpty check. These calls use no placeholder or error drawable. It is unclear what the one-letter methods mean, but their position in the chain matches with(context), load(url) and into(view). Other screens call the same chain with extra a(drawable) and b(drawable) steps, which read as placeholder and error. I'll switch everything to Picasso.with(context).load(url).into(view) and add the com.squareup.picasso.Picasso import.

I'll keep the isEmpty guards. I'll also avoid adding placeholders here, so the weather icons behave as they do now, unlike the avatar calls, which keep their normal_courier_icon placeholder and error. The same replacement is needed in the other screens that use t or ImageLoader. The Picasso dependency has to be on the build path, which I still need to check. A test should check that a non-empty day or night URL reaches the right ImageView and that an empty URL triggers no load. Recycled holders probably keep their old images when the URL is empty, as they do today.